The generated GraphQL response adapters read and write their Boolean fields through `k2.d_2.f`, an opaque helper whose name says nothing about what it does. AvailabilityTimeOffAdapter and its sibling adapters should use Apollo's own public Boolean adapter instead. Each field's parsing and serialization should behave exactly as before, and a reader should be able to tell at a glance how each field is handled.

AvailabilityTimeOffAdapter reads `availability` and `timeOff` through `k2.d_2.f.a(reader, customScalarAdapters)` and casts the result to Boolean. It writes them through `k2.d_2.f.b(writer, customScalarAdapters, ...)`. It is unclear what `d_2.f` is. From how it is used, it is probably a Boolean adapter, with `a` as fromJson and `b` as toJson. Apollo already provides `Adapters.BooleanAdapter` in com.apollographql.apollo3.api, and its `fromJson` and `toJson` take the same arguments. So I'll import `Adapters` and call it directly. I considered renaming or wrapping `d_2`, but that would still leave a private copy of something the library already exposes.

Everything else stays as it is: the switch over `selectName(RESPONSE_NAMES)`, the `ce.r_2.e` checks in the default branch, and the `writer.name` calls. The same swap is needed in the other Boolean-field adapters: FixedShiftEnabled, GfeConfirm, ShiftSwapReminder, PageInfo, WithdrawShiftSwapRequest and RejectShift. Some of them import `k2.d_2` directly, and that import goes once it is unused. Whether anything else still uses `d_2` needs a look. A test should round-trip true and false for both fields and confirm the output and the parsed values are unchanged.